The tournament screen's code is harder to read than it should be. Logging and window calls spell out full package names everywhere, even though the rest of the code uses short names. Two places that build the sorted list of tournament timing anchors do it in a roundabout way: they fill and sort one list, then copy it into a second list that is used from then on. I'd like this code cleaned up so it reads consistently and is easier to follow. Nothing visible should change: the same log messages, the same timer behaviour, the same dialog keyboard handling.

Throughout the tournament activity, log calls are written as android.util.Log.d, .w and .e. This happens in onCreate, in the overlay permission callbacks, in the renderTournamentFromCache error handler, in the timer setup guards and in cancelTimer. The dialog code calls setSoftInputMode with android.view.WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Nothing is broken by this. It is noise, and it sits oddly next to code that already uses simple class names. Similar cleanup is going on elsewhere, such as the referral screen's loading dialog and the sign-in bridge's hard-coded 9001, so this file should be brought into line too.

For the logging, I'll switch every one of those calls to plain Log, and the soft input mode call to WindowManager.LayoutParams. This only compiles if android.util.Log and android.view.WindowManager are imported at the top of the file, so I have to check the import block and add whatever is missing. I also need to confirm that no other class named Log or WindowManager is already imported or declared in this file. If one were, the short name would quietly resolve to the wrong type, or the build would fail on an ambiguity. The tags and message strings stay exactly as they are, including the odd single-space tag on the renderTournamentFromCache error. Anyone filtering logcat should see no difference.

The second item is the anchor list in two status-handling blocks around MatchState.tournamentTiming. Right now each block builds a list called raw from the non-null entries and skips the rest of the block if it is empty. It then sorts raw, allocates anchors with raw.size() capacity, and copies raw into it. The copy buys nothing, because raw is local and never used again after the copy. I'll build anchors directly from the non-null entries, check that it is not empty, and sort it in place. The timer setup method already does it this way, so all three spots will match. I considered pulling the filter-and-sort into a shared helper. I'm keeping it inline for now to keep this change mechanical and easy to review. The java.util.Collections and java.util.Locale references stay as they are, since I'm not touching those imports here.

The edge cases are the same as before, and I want to keep them that way. When tournamentTiming is null or empty, the outer guard skips the block. When every entry is null, the list comes out empty and the inner guard skips, just as raw did. Duplicate timestamps stay in, because nothing removed them before. Sort order is natural ascending on Long, unchanged. The code after the guard reads anchors just as it did, so now, st and the window logic that follows see the same values.

Nothing else in this file has to change. The timerSetupStamp logic, the guard branches that set "Tournament Ended" and duration -1, and cancelTimer's unlimited and limited branches keep their current control flow. Only the logging call sites are respelled.

As for tests, a compile is the main check for the logging change. For the anchor lists, a test should confirm that a timing list containing nulls and out-of-order values still produces the same play-window and status decisions at chosen ServerClock times. It should also confirm that a list of only nulls still falls through without touching the window logic.